In FreeVideoDetailsFragment, the local copy of a video (vimeoId plus ".mp4" under the app's root directory) is held in a variable named createDir. It is a file, not a directory being created, so the name misleads anyone reading or changing this playback path. Give it an accurate name without changing behaviour.

The code builds a File from Utils.getRootDirPath and the vimeoId with an ".mp4" suffix. If that file exists, it shows the JCVideoPlayerStandard, hides the quality setting view, sets the player up with Uri.fromFile, and starts playback. The variable holding this File is called createDir, yet nothing here creates anything and it points at a video file, not a directory. That is confusing right beside a comment about the local copy. I am renaming it to file, a plain name that matches what it holds and reads naturally in file.exists() and Uri.fromFile(file).

Only three uses of the variable exist: its declaration, the exists() check and the setUp call. I update all of them and nothing else. The local variable does not leave this block, so no other code needs a look. Behaviour stays exactly the same, so no new test is needed beyond the existing build compiling cleanly.